In the insurance add form, a field that failed validation keeps its red border even after the user fixes it and submits again. On each submit, only the field that currently fails should be red and the others should look normal, so users are not misled about what is still wrong.

Today validateFields in this insurance fragment checks the dependent selection first and then the other fields in order. It stops at the first failure and probably paints that field with red_border. Nothing ever paints a field back, so a policy number flagged on one attempt stays red on the next attempt, even when a later field such as the amount is the one that fails. The simplest fix is to set etPolicyNumber, etPremiumDueDate, etNoOfDocuments and etAmountPaidDue to grey_border at the top of validateFields, before any check runs. The field that fails then gets red again, as it does now. I prefer this to clearing each border in a text watcher or resetting them one by one in each branch. It keeps the rule in one place and matches how the sibling fragments are being fixed.

The dependent check shows an alert and has no border, so it needs no reset. A test should flag one field, correct it, trigger a different failure, and check that only the new field is red. A fully valid submit should leave all four fields grey.